The download list's empty state is only a bare line of text, which looks sparse next to the rest of the drive screens. It should become a fuller placeholder, for example an image with text, without the list screen crashing when it loads.

The fragment looks up R.id.down_empty and casts it to TextView, storing it in a TextView field. If the layout swaps that plain text for a container, the cast throws a ClassCastException as soon as the fragment builds its views. So the fragment itself has to stop assuming the placeholder is a TextView. I could instead keep a TextView and add an icon as a compound drawable, but that limits how the empty state can be laid out. Holding it as a plain View accepts any widget the layout uses.

This only works if the fragment just toggles the placeholder's visibility. I still need to check that nothing calls setText or another TextView-only method on down_empty. The layout change itself is separate work. A test should open the fragment with no tasks, expect no crash, and see the placeholder shown. With tasks present, the placeholder should be hidden.